On the eSIM swap screen, three things go wrong. If the user's contact info is flagged as needing an update but the contact-update popup option is disabled, tapping the proceed button does nothing at all, which leaves the user stuck. Picking a number from the service-number dropdown sometimes prices the wrong number once the list has been filtered by typing. The screen's response observers are tied to the host activity, so they outlive the fragment's view and can fire on a stale view or stack up duplicate observers. The button should always proceed unless the dialog is shown, the selected number should be the one priced, and observers should follow the fragment's view lifecycle.

The proceed click handler checks the user's contact info. When getIsUpdateRequired() is true and the first popup option is enabled, it shows the contact dialog. When an update is required but that option is disabled, the inner branch has no else, so nothing happens, and the comment above the handler even documents this. I want that case to fall through to onProceedBtn(), the same call used when no update is required. I'll also update the comment so it says the click proceeds as usual. The requirement that getPopupOptions() hold at least one element stays.

In the item-click listener on editServiceNumber, position refers to the adapter's current (possibly filtered) list, but the code indexes detailedNumbers, the full source list. After filtering, those positions no longer match. Asking editServiceNumber.getAdapter().getItem(position) returns what the user actually tapped. I wrap it in String.valueOf because getItem returns Object. The item's string form is probably the plain number, since that is what the adapter appears to display, but I should confirm the adapter is built from strings and not richer objects with a different toString.

In initViewModel, getEsimDetailsResponse and getEsimInquiryPriceResponse are observed with getActivity() as owner. Each time the fragment's view is recreated, another observer attaches, and the old ones keep touching views that no longer exist. Switching both to getViewLifecycleOwner() fixes this. That requires initViewModel to run after onCreateView, so I need to check where it's called. The other observers in handleCloudError probably deserve the same look.

Tests should cover three things. First, proceeding when an update is required but the popup option is disabled. Second, selecting a filtered dropdown item and asserting the priced number. Third, recreating the view and confirming each response triggers handling only once.